When the app goes to the background and comes back, the main screens keep showing what they loaded earlier. If protection was paused or a call was screened in the meantime, the status text, the settings toggle and the recent-calls list are stale. They should show what is stored now.

The status, settings and recent screens in MainActivity probably read the "Settings" preferences and CallHistoryDb once, when they are built. A stop and restart of the activity does not rebuild them. Changes made while the app is away therefore never appear: a "disable" timestamp set in the future, or a call added by the screening path. The simplest fix is to reload each screen's state when it becomes visible again, in onResume or the equivalent. A preference or database listener would also work, but it adds lifecycle bookkeeping that a reload on resume does not need. I still need to check which screens cache their state and where each one does its first load, so the refresh path and the first load stay the same code.

The test should build the activity and open Recent. It then pauses and stops the activity, and while it is stopped it writes "disable" as now plus one hour and adds one call. After a restart, a resume and an idle, it asserts three things:
- textView12 reads "Protection paused for 0 h 59 min".
- button26 shows sSettingsTurnOnSec.
- The recent adapter holds exactly one row.

The 59 minutes assumes the remaining time is rounded down, because a few milliseconds pass between the write and the display.